The encryption view model no longer lines up with the repositories and helpers it depends on. The settings repository now reports encryption as a status rather than a bare boolean, and its encryption flag is read through an accessor. The period repository reports encrypt and decrypt success as a returned result. The keystore helper has a direct existence check. Logging still goes through an unclearly named logger instead of the project's normal logging. Please bring the view model in line with these APIs. A period step that fails without throwing should leave the screen in the failed state, not hanging.

Right now `turnOnEncryption` calls `periodRepository.encryptAll { afterPeriodEncryption() }` and `turnOffEncryption` calls `decryptAll { afterPeriodDecryption() }`, passing the next step as a lambda. The comment above the chain says each step runs only if the previous one returned true, so the continuation probably fires only on success. If the period step reports failure without throwing, nothing is posted to `encryptionProcessState`, and the in-progress screen most likely keeps spinning. Only exceptions reach the catch block that posts `EncryptionState.Failed`.

The period repository now returns a Boolean from `encryptAll()` and `decryptAll()`, so I'll branch on the result. On true I call `afterPeriodEncryption()` or `afterPeriodDecryption()` exactly as before. On false I post `EncryptionState.Failed`. The existing try/catch stays, so an exception still posts Failed and gets logged. This keeps the "next step only after success" ordering the comments describe, and it closes the silent-failure gap. I'm not adding a second callback parameter for failure, because the repository's new shape is a plain return value and the suspend style already used around `waitForDeleteFlagToBeSet` fits that better.

`getEncryption()` has to return `LiveData<EncryptionStatus>` now, because `settingsRepository.getEncryptionStatus()` produces that type. I'll import `com.fenrolor.pdcore.repository.EncryptionStatus`. Callers that treated the result as a Boolean need a look; the home view model already goes through `getEncryptionStatus()` with a switchMap. In `shouldAskForPassword` the repository property access becomes `getEncryptionFlag()`. The "key missing" test changes from `Encryption.getKeyEntry(alias) == null` to `!Encryption.existsKeyStoreKey(alias)`. The meaning has to stay the same: ask for the password only when the flag is true and no key exists under `firestoreService.keyAlias()`. A null or false flag still maps to false.

Logging moves to Timber. The old `c_2.a.a(...)` progress messages become `Timber.d`, and `c_2.a.d(e, ...)` error reports become `Timber.e(e, ...)`, with the message texts unchanged. That covers the period exceptions and the "Failed to clean up non encrypted data!" handlers in both cleanup paths. The `tb.c_2` import goes away. The cleanup flow itself stays as is. It waits for the delete flag and clears it, then sets the encryption flag to true or false, then posts SuccessfullyEncrypted or SuccessfullyDecrypted. A `FirebaseException` there still posts Failed.

Elsewhere, the in-progress fragment now observes `getEncryptionProcessState()`. I need to check that the view model exposes that accessor and that the states it posts match what the fragment's observer handles. The other states posted besides Failed are Decrypting, SuccessfullyEncrypted and SuccessfullyDecrypted. Any other users of `getEncryption()` probably need updating for the status type.

Tests should pin down several cases. When `encryptAll()` returns false, Failed is posted, nothing from `afterPeriodEncryption` runs, no categories are deleted and the encryption flag is not set. When it returns true, the chain continues. When it throws, Failed is posted. The same three cases apply to `decryptAll()`, with Decrypting posted first. For `shouldAskForPassword`, test a true flag with no key in the keystore (true), a true flag with a key present (false), and a false or null flag (false).